The startup menu's key-binding helpers depend on app-local wrapper types and oddly named packages (ListViewHolder, x8.children, z5.MenuKeyListener), while the adapter itself is moving to the standard AndroidX RecyclerView stack. The bindings should accept standard RecyclerView holders so the adapter can pass its holders straight in.

Today AlterexMenuKeyBinding takes a ListViewHolder from app.ui.layout. It sets MenuKeyListener(3) on the row's itemView, casts the holder to AlterexMenuViewHolder, and walks the submenu's children with the children helper from x8. The adapter is being reworked to extend ListAdapter with RecyclerView.ViewHolder, and StartupFocusChangeListener will hold a RecyclerView.ViewHolder. So these bindings need to accept that type too, or the focus listener cannot construct them without casting. The sibling bindings (ListItemKeyBinding, TvMenuKeyBinding, AlterexStartKeyBinding) need the same treatment so every holder type is handled the same way.

I am changing only the holder type and the imports. RecyclerView.ViewHolder already exposes itemView, so the body stays as it is. androidx.core.view.children replaces the x8 helper, and MenuKeyListener now comes from startupmenu, matching the Java side. The cast to AlterexMenuViewHolder stays, which means a wrong holder still fails at runtime.

A test should check two things on an AlterexMenuViewHolder: the row ends up with key mode 3, and every submenu child ends up with mode 4.